The home step screen test checks the step count and charging hint, but it never checks the floating widget. Tapping that widget should open the floating task list filled with the tasks the backend returns. Nothing confirms this today, so a broken list or a failed load could go unnoticed. The test should tap the widget and require that the list shows rows.

The existing test in HomeStepTest starts HomeActivity against TestBackend. It waits until the charging hint contains "充电中" and then checks that batteryLevelTv reads "60". After that it stops. I want it to go on, click R.id.floatingWidget, and wait until the floating dialog's list has at least one item. The dialog is a HomeFloatDialogFragment. It probably lives in the child fragment manager of the NewHomeStepFragment tab, not in the activity's own manager, so the helper has to walk the activity's fragments, pick the NewHomeStepFragment, and then search its children.

The data loads asynchronously, so I use TestBackend.await with a condition instead of asserting right after the click. The helper returns 0 when the dialog is missing or its view is still null, which simply keeps the wait going. I require more than zero rows rather than an exact count, so the test does not depend on how many rows the backend fixture holds. The row count comes from the adapter of R.id.recycler_view, and that pins down that the server's rows really reach the list. No production code needs to change.